The JWT authenticator no longer compiles against the OkHttp version the project now builds with, because it reads the response body and originating request as Kotlin properties. Token refresh on BAD_CREDENTIALS must keep working, so the authenticator has to build against that OkHttp API.

Right now `authenticate` reads `response.body` to parse the `ApiErrorDto`, and reads `response.request` to rebuild the retry with the new `Authorization: Bearer` header. Those are OkHttp 4 property accessors. In OkHttp 3, `Response` exposes the same values only as methods, `body()` and `request()`. With the OkHttp 3 API on the classpath, both references fail to resolve. I switch both call sites to the method form. I'm not wrapping this in a compatibility layer or extension properties, since only two accesses in this class are affected. The deprecated-method route in OkHttp 4 rejects `body()` at error level for Kotlin callers, so the method form is the one that compiles only under OkHttp 3.

The behaviour should stay the same. A null body still falls through the `?.let`, so the disconnect path is unchanged. A successful refresh still stores the token through `SessionManager.updateToken` before it returns the rebuilt request. Other `Response` and `Request` property uses elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin two cases. A 401 whose body is BAD_CREDENTIALS should produce a retried request carrying the refreshed bearer token. A failed refresh should emit on `disconnectTrigger`.